The dismiss animation in RecentsViewAnimUtil no longer matches RecentsView's current API, so the code fails to build. The grid task size is now a rectangle rather than a point, and the collection of views to dismiss is no longer typed as task views. Dismissing tasks should compile and behave as it did before.

Right now the code hands updateGridBaseWhenDismiss the x and y of recentsViewImpl.lastComputedGridTaskSize as the grid width and height, and it iterates viewsToDismiss assuming each element is a TaskView. The grid task size is probably now a rectangle, so x and y no longer exist and would not mean width and height anyway. I read its width() and height() instead. The comment above the call still holds: the grid base is rebased from the last computed size, which still includes the dismissed views.

viewsToDismiss probably now holds more general views. Inside the loop I cast each element to TaskView before calling removeTaskViewFromList, onTaskDismissed and getViewPosition. An unchecked cast throws if a non-task view ever arrives, and I still need to check whether that can happen. If it can, a safe cast with a skip would be better. A test should dismiss a grid task and check the rebased grid base against the rectangle's width and height.